ToolButton no longer compiles after the grid-data builder moved to the t3.utils.swt package, and the widget factory no longer provides a dedicated tool-bar call. The button should again create a flat tool bar centred in its cell, and look and behave as before.

Right now ToolButton imports GridDataBuilderFactory from t3.utils.tabs. It builds its tool bar with WidgetFactory.DEFAULT.createToolBar(this) and lays it out with newFillData().grab(true, true).align(SWT.CENTER, SWT.CENTER). The builder now lives in t3.utils.swt, and AddRepositoryDialog already uses newData() from there. WidgetFactory gets a DEFAULT factory whose createWidget returns new ToolBar(parent, SWT.FLAT). So I switch the import and start from newData(). I also call the factory's generic create(this) and cast the result to ToolBar, which holds because DEFAULT only ever makes a ToolBar. I still need to check that create hands off to createWidget.

Dropping the fill variant should not change the layout, because align(CENTER, CENTER) and grab(true, true) set the fields that matter. Still, I want to confirm newData() sets no width or height hints that newFillData did not. Other callers of the old package or the old factory call probably need the same update. A test should build a ToolButton in a shell and check three things: its child is a flat ToolBar, the layout data grabs both ways, and it is centred both ways.